The navigation entry type, the object that bundles a key, its content and its metadata, is only reachable under an unclear name, `U1.f_2`. The test code and the Kotlin files that import it as `RouteEntry` are hard to read and easy to break. I want this type available under a readable, stable name in the navigation package, so callers and tests can refer to it plainly.

Today the test helper `entry(Object key)` builds a `U1.f_2` from the key twice, an empty metadata map and a three-argument content lambda. That lambda records the key and the owner taken from `entrylifecycle.OwnerLocals.CURRENT`. The navigation test holds `first` and `other` as `U1.f_2`, loops over an array of that type, and hands entries to `nav.SceneHost` through `ComposeLambdaWrapper`. Other files import the same type as `U1.f_2 as RouteEntry`. Nothing about the behaviour is wrong. The problem is the name: it says nothing about the role, and every use site repeats it.

The type is becoming `navigation.Entry`. I would keep a `RouteEntry` alias in Java, but Java has no import aliases, so the test has to use the real name. The Kotlin files keep `RouteEntry` as an alias pointing at the new path, which keeps their edits small. The constructor shape stays the same (key, key, `Map.of()`, the content lambda), so only type references change in the test. What the test checks stays the same: the host output starts as an empty string, and each shown entry is composed with the provided owner once the parent lifecycle is set to `RESUMED`. I still need to check that every other reference to the old name is moved, since a stale reference would break the build.